TeamInfo2 and sibling messages such as SyncResponse, PlayerRank, RewardResponse, ArmyMarch, Envelope and ResultMessage write their enum fields with a number that differs from the one the protobuf runtime uses for that enum. Any other protobuf reader of the same schema can then misread these values, or treat them as unknown. The messages should put each enum's standard protobuf number on the wire and size it the same way. parseFrom(InputStream) should also work with the standard builder API, and the registry lookups should have names that say which message they belong to.

Today TeamInfo2's writeTo emits field 2 with status.getWireCode(), and the size step feeds the same value to computeEnumSize. The two agree with each other, so the cached size matches the output. The trouble is the choice of number. The standard protobuf enum contract, which descriptors and reflection rely on, is getNumber(). Whenever getWireCode() differs from getNumber() for a value, this class's bytes disagree with what a descriptor-driven or generic reader expects for that enum. Probably the builder's parse path looks values up by number as well; I still need to check that on the read side. I am not adding a translation layer. I am switching both the write and the size call to getNumber() together, so they stay in step. The same pair changes in every sibling message that uses getWireCode, and the comment above the write in TeamInfo2 still describes getWireCode, so it needs rewording.

parseFrom currently calls newBuilder().a(input) and declares only InvalidProtocolBufferException. The runtime's mergeFrom(InputStream) declares IOException. So I call mergeFrom directly and widen the throws clause to IOException. Callers that catch only InvalidProtocolBufferException will stop compiling, and each one needs a look. The Javadoc's note about failures surfacing as dw is unclear and should be checked against the real exception type.

getDescriptor and internalGetFieldAccessorTable return AssetRegistry.cdSlot235 and dlSlot236, which are opaque names. Renaming them to teamInfo2Descriptor and teamInfo2FieldAccessorTable means those two registry fields must be renamed in AssetRegistry at the same moment. A test should round-trip every status value, check that getSerializedSize equals the written length, and compare the bytes with a descriptor-based parse of the same message.